On the temporary delivery address screen, when a request fails without ever getting a server response (timeout, no connection, server unreachable), the loading dialog closes and nothing else happens. The user gets no hint that anything went wrong and may keep waiting or tapping. Only a completely null error shows the "Server Down" message today. Any failed request with no server response should also show "Server Down", the same way other screens in the app are being brought in line, so users know the request did not go through.

Every Volley error listener in this activity dismisses the progress dialog and then checks `error != null`. Inside that, a nested check on `error.networkResponse != null` guards all the real handling: reading the rotated `a_t` header and dealing with the status code. When Volley reports a failure with no response, as it does for timeouts and connection failures, `error` is non-null but `networkResponse` is null. The outer branch is entered, the inner one is skipped, and the listener ends with nothing shown. The "Server Down" toast sits in the outer `else`, so it only fires for a null error, which Volley probably never passes.

The smallest fix is to widen the outer condition to `error != null && error.networkResponse != null`. A missing response then falls through to the same `else` that already handles a null error, so there is one place that reports "Server Down". I could instead add an `else` to each inner `networkResponse` check, but that copies the toast into a second branch of every listener. The inner check becomes redundant after this. I'll leave it alone to keep the edit small and the nesting unchanged.

I need to check each listener for an outer `else`. The listener around the third request has none, so I add one with the toast there. For the other listeners I still need to confirm that the `else` really shows the toast, because otherwise the wider condition changes nothing. A response that arrives with null headers still goes down the nested path, and what happens there stays as it is. The `Log.d` call before the check runs as before. The same pattern exists in LocationPage, FragTabGiftPage, DeliveryAddressPage, StoreMiniAdapter, FragGotoOrders and CreditWePayActivity. They get the same condition change, or a new `else` where one is missing. The comments in FragGotoOrders and CreditWePayActivity that describe the old silent behaviour need rewording.

A test should pass each listener a VolleyError whose `networkResponse` is null, such as a timeout or no-connection error. It should check that the dialog is dismissed and the "Server Down" toast appears. A second case with a real `networkResponse` should still reach the header and status handling and should not show that toast.